On the device-binding screen, closing the progress dialog also pops up the literal text "null" whenever the handler is told only to close it. Closing the dialog should show nothing extra. The screen should also react to an incoming SMS verification code while it is open, and stop listening once it is destroyed.

In the handler today, case 2 calls closeDialog() and has no break, so it falls through into case 3. Case 3 runs runOpertionByMainThread(String.valueOf(msg.obj)). When the message comes from sendEmptyMessage(2), obj is null and the user sees "null". Adding a break after closeDialog() separates the two codes: 2 only closes the dialog, and 3 still shows msg.obj. I keep case 3 unchanged rather than null-checking obj there, because the fall-through is the real bug. Senders that want text should send code 3. I still need to check whether any sender relied on code 2 to show a message as well.

For the SMS side, I register an SmsContent observer on content://sms/ during setup, with descendants enabled, and pass it mHandler so it reports back through the same handler. That probably feeds the code-1 path that fills verification_phone_serial. onDestroy must unregister it, or the activity leaks through the resolver. onDestroy should run only after setup has assigned content, but I'll confirm that a null content can't reach unregisterContentObserver. A test should pin down that sendEmptyMessage(2) closes the dialog with no text, that code 3 shows its obj, and that the observer is detached after destroy.